The product detail page listener implements a support-library pager interface under the unclear name `du`, with callbacks called `a` and `b`. It should implement the standard ViewPager page-change listener with its usual callback names, so it builds against the support library and is readable.

ProductPageChangeListener implements android.support.v4.view.du and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work: it animates the tab cursor from the old page's offset to the new one and recolours the two tab labels. The other two are empty. Because the names are unclear, nobody can tell which callback is which, and the type probably does not resolve against a standard support library. I match by signature. The overloads differ by arity, so the mapping is clear: `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are.

OrdersPageChangeListener and ProductBannerPageListener use the same `du` pattern and need the same rename. I still need to check where these listeners are registered on their pagers, and look for any other implementers elsewhere in the project. A test should confirm that selecting page 1 calls `onPageSelected` and recolours the labels, and that scroll callbacks do nothing.